The message attachment and markdown emoji tests probably fail to compile. They build the expected file URL with the fully qualified `app.config.ApiConfig.baseUrl` inside a string template, but a local `app` variable is also in scope. The tests should build the URL from the real API base URL.

Inside `MessageAttachmentTest`, the expected zoomable image URL is built as `${app.config.ApiConfig.baseUrl}/files/attachments/$image`. The same test declares `val app = ActivityDriver()...`. Kotlin resolves the leading `app` to that local value rather than to the `app` package. So `app.config` is looked up as a member of the driver, which is probably not there, and compilation breaks. `MarkdownContentTest` uses the same expression for the emoji image path.

Renaming the local `app` would touch every `app.tap`, `app.screen` and `app.activity` use, so I won't do that. Instead I'll import `app.config.ApiConfig` and refer to `ApiConfig.baseUrl` directly. That removes the ambiguity and leaves the driver variable alone. The assertions should still check that the dialog's `ZoomableImage` and the emoji `Image` point at the base URL followed by `/files/attachments/` or `/files/emojis/` plus the id. Other tests with a local `app` and a qualified `app.` reference probably need the same look.